Google sign-in in the session token fetcher relies on unclear in-house wrappers to request a credential and read the returned token: it goes through a config-flag source object, casts the response payload to a Bundle, and turns that into a credential with a compat helper. The flow should instead use the standard AndroidX Credential Manager and the Google ID library. It must still send the hashed nonce, hand the ID token to the caller, and report any retrieval or parsing failure before the error callback runs.

Today the fetcher hashes a random nonce and folds the digest into a hex string. It wraps that string in a `GoogleAuthRequest` and builds a `CredentialRequest` from it. Then it calls `ConfigFlagSource(25).getCredential`, casts `response.service.data` to a `Bundle`, and passes it to `PlatformCompat.credentialFromBundle` to get `.token`. It is unclear why a config source with a magic argument performs the credential call at all. The unchecked cast also means a payload of the wrong shape fails outside the two handled exception types.

I'll build the request with `GetGoogleIdOption.Builder`, setting the server client id and the same hashed nonce. I'll call `CredentialManager.create(context).getCredential`, parse `response.credential.data` with `GoogleIdTokenCredential.createFrom`, and pass `idToken` on. I'm importing the library types under the old local aliases (`CredentialRequest`, `CredentialsException`, `GoogleIdException`). That way the request construction and both catch blocks keep their shape, and the reporting-before-`onError` ordering stays as the comment describes. A credential that isn't a Google ID token should make `createFrom` throw the parsing exception, which lands in the second catch. The error arguments move to `GetCredentialExceptionError.INSTANCE` and `GoogleIdTokenParsingExceptionError.INSTANCE`. That matches how the dashboard loader now passes `GetActiveABPromosError.INSTANCE`, but I still need to confirm those error types expose `INSTANCE`.

Some loose ends still need a look. `getCredential` is a suspend call, so I should confirm the enclosing function suspends. The `ConfigFlagSource` and `Bundle` imports are probably unused afterwards. The server client id is still a placeholder string and must be replaced with the project's real web client id before this ships. Tests should pin down several things: the hashed nonce reaches the option, `onTokenReceived` gets `idToken`, and each exception type is reported with its error object. They should also check that the report still happens when `onError` itself throws.